The stub class b1_2 in package kotlin.text declares its parameters and return types with short, unclear names: s1_2, re.q_2, kotlin.sequences.t_2 and kotlin.u0_2. Those names don't match the types its own log messages describe, which are CharIterator, IntRange, Sequence and Pair. Callers written against the standard library signatures can't use these members, and the types may not resolve at all. Every signature should use the real Kotlin standard library types, so the class compiles against the library and matches what its error messages say. The log-and-throw behaviour stays as it is.

Every member of b1_2 logs a "[R8]" shaking error naming a method of kotlin.text.StringsKt__StringsKt, then throws. The text in each message spells out the expected signature: B3 mirrors iterator(CharSequence) returning kotlin.collections.CharIterator, and the replaceRange, removeRange, subSequence, substring and getIndices stubs take or return kotlin.ranges.IntRange. The Kotlin-side declarations don't say that. They import kotlin.collections.s1_2 and refer to re.q_2, kotlin.sequences.t_2 and kotlin.u0_2. It is unclear what those names are meant to be, and the package "re" is probably not something this module can see.

The cause is a simple mismatch between the names used in the declarations and the types the messages name. The sibling stub classes show the same problem. The array stubs use q_2, c2_2, v2_2 and u0_2 where the messages imply IntRange, UInt, Unit and Pair. Those files are getting the same treatment, with their imports collapsed onto kotlin.ranges.IntRange, kotlin.Pair and so on. I want b1_2 to follow the same convention so the stubs agree with each other.

I have two options. I could add typealiases mapping s1_2 to CharIterator, q_2 to IntRange, and so on. Or I could write the real types directly. Aliases would leave the odd names as the public face of these functions, and they would spread to every caller. Writing the standard library types directly costs nothing and makes each signature readable against its log line. For IntRange, Sequence and Pair I'll use fully qualified names inline, as the neighbouring code already does with kotlin.sequences. CharIterator gets an import in place of s1_2, since only B3 uses it.

The generic shapes need care. Star projections stay star projections: the $default variants return Sequence<*>, and the findAnyOf-style ones return Pair<*, *>?. Typed ones keep their arguments: Pair<Int, String>? for findAnyOf and findLastAnyOf, Sequence<String> for lineSequence and splitToSequence, and Sequence<IntRange> for the rangesDelimitedBy variants. Nullability also stays as it is, with nullable parameters and nullable Pair returns, so callers' null handling doesn't shift. The class header b1_2 : v0_2() appears unchanged in every hunk context, so I'm not touching the superclass here, even though several sibling classes are dropping theirs. Whether v0_2 still resolves needs a separate look.

Some doc comments name the old types. The B3 comment mentions s1_2 to iterate, so it should say CharIterator. The h3 comment still says "No q_2 is returned", and I should probably bring that wording in line too. Beyond this file, any caller that passes or stores these return values under the old names has to switch to the standard types. Any remaining references to re.q_2 or kotlin.sequences.t_2 elsewhere in the project still need a search.

A test should pin down two things. First, the class compiles with each member's declared types equal to the standard library ones. A reflection check on return types like IntRange, Sequence, Pair and CharIterator would catch a regression to the short names. Second, behaviour is untouched: calling, for example, h3, B3 or j5 throws a RuntimeException whose message matches the logged "Shaking error: Missing method in kotlin.text.StringsKt__StringsKt: …" text. That failure should happen at call time, before any sequence or iterator is consumed.